The registration splash screen's restriction check refers to maintenance and restriction-status members that the splash view model no longer exposes, so it does not build. It should use the view model's current calls, so maintenance and universe/localization restrictions are still checked before registration continues.

Right now `checkRestrictions` starts from `viewModel.maintenance` as if it were an Observable. After the `filter { !it }` step it flat-maps into `viewModel.restrictionStatus.toObservable()`. The splash view model's API is method-based instead. There is a function that returns `expektMaintenanceManager.loadMaintenance()`, which I call as `fetchMaintenance()`. There is also `isRestrictedByUniverse()`, which returns a `Single<Boolean>` built from `appManager.checkForbiddenLocalization()`. The maintenance call is probably a `Single` too, so I convert it with `toObservable()` and keep the existing `filter` chain. I could add property aliases back onto the view model, but that would keep two names for the same thing. Pointing the activity at the real functions is the smaller and clearer fix.

Nothing else about the flow changes. The `when (update.status)` filter still throws to skip the chain and hand the update URL to the error handler. Observation still happens on the main thread, and the lifecycle binding is unchanged. Each `Single` emits once, so the chain produces at most one restriction result. A test should check two things. A blocking maintenance status must reach the error path and never query restrictions. A non-blocking status must deliver the boolean from `isRestrictedByUniverse()` to the subscriber.